Category detail analytics read the trending request out of a holder by casting its payload to CrashlyticsFileStore and then casting that store's value. That class is meant for crash file paths and is being stripped of provider duties, so these casts are wrong and fragile. The page_tab_name and related click/expose params should come from the category list state's own request.

In two places, CategoryDetailAdapter builds event params (position, from_opt_id, page_tab_name). It gets the CategoryTrendingRequest by taking trendingRequestHolder.b, casting it to CrashlyticsFileStore and then casting `value` to CategoryTrendingRequest?. CrashlyticsFileStore is a catch-all with untyped fields. It is losing its CueStore implementation, and ScopedProvider's factory is being retyped to CueStore. So this adapter must stop treating the holder payload as that store. I plan to cast `b` to app.category.state.CategoryDetailListState and read its `request` directly. That is a typed field, so the second unchecked cast goes away. I fully qualify the name so I don't need to touch the imports here. The CrashlyticsFileStore import may become unused here and probably needs a look.

The behaviour should stay the same. page_tab_name is the name of the first option with type SELECTOR_TYPE_SCENE, and it is empty when the holder is null, the request is null, or no option matches. I still need to check that whatever fills trendingRequestHolder now stores a CategoryDetailListState in `b`. If it doesn't, the cast will throw. A test should cover both call sites: a scene option yields its name, and a missing holder, request or option yields an empty string.